The field that holds which track a pending storage or write-settings permission request belongs to is named pendingPermissionType in Radio69017. It never holds a type. It holds a track index, and a comment in onRequestPermissionsResult has to explain this. The real ringtone type comes from the request code and is passed separately to setAsRingtone. Sibling activities carry the same value under different names. Radio69020, for one, calls it pendingPermissionPosition. The field should be named for what it holds, with the same name in every activity, so the permission flow is no longer misread.

In Radio69017, the pending permission state is two ints that both default to -1. pendingPermissionRequest records which action was asked for. pendingPermissionType records the track index. Both are set at the start of ensureStoragePermission and requestWriteSettingsPermission. The storage path's rationale dialog and the write-settings confirm dialog both clear the pair on negative, default and cancel. onActivityResult reads the pair back when canWriteSettings() is true and clears it otherwise. onRequestPermissionsResult passes the stored value to setAsRingtone together with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and then clears both for every request code.

That call site is where the name misleads. The real type argument sits right beside a field called "Type", and the field is the track. A reader could easily swap the two arguments, or assume the field holds a RingtoneManager constant. The class comment near the declaration, and the comment that opens onRequestPermissionsResult, both exist partly to undo this confusion. Radio86831 has the same misnomer. Radio69020 uses pendingPermissionPosition for the same role. So the problem is one concept spread across two names.

I want a pure rename to pendingPermissionTrack in this activity and the related ones. It matches the trackIndex parameter that already feeds the field, and it reads correctly inside setAsRingtone(pendingPermissionTrack, ...). I considered two alternatives. One is merging request and track into a small holder object. The other is encoding the track into the request code the way some apps do. Either would change behavior and how state is reset across the many clear sites, and the request code is already switched on directly in onRequestPermissionsResult. A rename leaves every comparison, every reset to -1 and every call order exactly as it is, so the change is easy to review.

The edge cases are the ones the code already handles, and they must survive untouched. A request interrupted with empty grantResults counts as a denial. The onActivityResult guard requires both fields to differ from -1 before it re-enters ensureStoragePermission. Every dialog exit clears both fields, and the tail of ensureStoragePermission clears them too. I will replace each occurrence mechanically and keep the paired resets next to each other, so none of them loses its partner. The comment in onRequestPermissionsResult that says this field "holds the track index" becomes nearly redundant. I will update it to the new name rather than delete it, since it also documents the empty-results behavior.

Other things have to change as well. In Radio86831 there are the declaration, requestStoragePermission with its explanatory comment, and the write-settings confirm flow. In Radio69020 there are requestPermissionAndSetRingtone, its onActivityResult branch and requestWriteSettingsAndSet. Other activities probably follow the same pattern and still need a look. A project-wide search for pendingPermissionType and pendingPermissionPosition should come back empty afterwards. The fields are private, so nothing outside each class can break, but the compiler will catch any site I miss inside a class.

Tests should confirm that behavior is unchanged. A grant for REQUEST_RINGTONE, REQUEST_NOTIFICATION or REQUEST_ALARM should call setAsRingtone with the stored track and the matching type. A denial or empty grantResults should not call it. Both fields should be -1 after any result. Returning from write settings with access granted should resume the storage step with the saved pair, and returning without access should drop it.